Test helpers pick drop-down entries in several different ways. One reflects into the private mPopup field, one reads Robolectric's latest popup window, and one sets the text and calls the item listener directly, skipping the drop-down entirely. So tests in different suites exercise different paths and may pass without a real tap on the row. The fix should make every suite pick entries the same way, close to what a user's finger does.

In this file, pick finds the AutoCompleteTextView and waits until the adapter holds the text. It then focuses the field, shows the drop-down, and pulls the ListPopupWindow out of the private mPopup field by reflection. It waits for list rows and calls performItemClick on the matching child. The farmer suite's choose, SandboxSteps.choose and AccountSteps.pick each do their own variant. Sandbox's version never opens the list at all. Keeping four copies means a fix to one, or a reflection break on a platform update, does not reach the others.

I want a single choose in the shared SignInSteps, with a Fragment/id/text form and a field/text form. SignInSteps is also moving taps to real touches, so this probably fits that direction. Here pick becomes a one-line delegate, and the AutoCompleteTextView and ListPopupWindow imports go. AccountSteps keeps its position argument by turning it into the item's text. That has a cost: if two entries share the same text, the first matching one gets picked. Tests should check that picking a choice updates the field's text and fires the screen's item listener, as it did before.